The billing Utils class builds its own resource lookups for strings, drawables and string arrays from AppGlobals.getApp(). The app already has a shared resource helper, so this logic is duplicated. Billing screens should go through that one shared path, matching the rest of the codebase.

Right now Utils.getString(int) calls AppGlobals.getApp().getString. getDrawable goes through ContextCompat.getDrawable with the app context, and getStringArray reads from the app's Resources. CoroutineUtils in the same package has copies of the string and drawable calls. app.util.AppUtils already has getStringRes, getDrawableById and getStringArray, so I'll have each one-arg method delegate to those. The public signatures stay as they are, and the billing screens keep calling them unchanged. I'm changing only the one-argument getString, getDrawable and getStringArray. The formatted overload and addAll stay as written, and the AppGlobals import probably still serves that overload, so I'll check before removing it.

Since I'm switching to a different helper, the behavior depends on whether the AppUtils methods resolve against the same application context. They probably do, but I'll confirm. That matters most for drawables, where ContextCompat handles theming and older API levels. A test should check that a known string id, drawable id and string-array id give the same results as the direct Resources lookups.